ProcessDeathHelper validates its arguments by calling a helper through an unclear name, u6.o_2, which tells a reader nothing about what the call does. Those null-check calls should go through a plainly named preconditions class so the checks in saveAppName and clear read clearly and stay maintainable.

Today saveAppName calls u6.o_2.h on both its Context and its FirebaseAuth before touching the preferences stored under "com.google.firebase.auth.internal.ProcessDeathHelper". clear calls it on the Context before clearing the store. The helper is probably a non-null precondition check, but the names u6 and o_2 hide that. I'm pointing these calls at common.Preconditions and keeping the method name h and the arguments as they are, so the behaviour should stay the same.

A local wrapper would only add a layer on top of the confusing name. Redirecting the calls to a class whose name says what it does is the simpler fix. Other callers of u6.o_2 elsewhere probably need the same rename, and I still have to confirm that common.Preconditions exposes h with the same semantics. A test should check that passing null to saveAppName or clear still fails before any SharedPreferences access happens.